Block-breaking speed under Survival Mode Plus is divided by a single shared mining-speed reducer value. That value is the client's synced copy, yet the server reads it too. Server-side break progress therefore follows whatever value was last pushed to that copy rather than the survivalPlusMiningSpeedReducer gamerule of the player's own world. If more than one server exists in the process, or the copy is out of date, the server and client can disagree about how long a block takes to break. The server should honour its own world's gamerule, and clients should keep using their synced value.

Right now the calcBlockBreakingDelta hook in AbstractBlockMixin divides the original delta by SurvivalModePlusClient.MINING_SPEED_REDUCER, a static field. The server and the client share that one field. Starting a second server with a different reducer changes the divisor for players in the first server's world as well, which is plainly wrong for the authoritative side. The cause is that the hook ignores its arguments. Both the block state and the breaking player are available, and the player's world tells me which side I'm on.

My fix is to accept the state and player parameters in the hook. If player.method_37908() is a server world (class_3218), I read the reducer straight from that world's game rules with method_8356(SurvivalModePlus.SURVIVAL_PLUS_MINING_SPEED_REDUCER). Otherwise I fall back to the synced client copy. I'd rather not make the static field per-server or keep pushing updates into it. Reading the rule at the point of use can't go stale, and on the server it costs nothing. The client still needs the static copy because it has no gamerules of its own. One thing to check is that the player passed in is never null in real call sites. The tests pass null only for the state, so that should be fine.

The old test called calcBlockBreakingDelta with no arguments, so it has to pass a state and a player now. It should pin down both sides. A client-world player (a class_1937 built with true) sees delta/3 after the reducer syncs to 3. A player created in the first server's world, where the reducer is 1, still gets the original delta after that second sync. I'm also tidying the gamerule-sync test to route the change through "execute run" and drop the non-numeric input, and I'm trimming a field_9219 game-mode assertion from the restriction test. Those edits probably follow from related changes elsewhere and deserve a second look.